The album picker helpers leak native resources and crash on some providers. Mapping a picked Uri to a file path throws when the content provider does not expose the DATA column, even though callers expect a null result in that case. Decoding a picked image, pulling a video thumbnail, and copying a picked file all leave streams or the metadata retriever open, sometimes even after a failure. Each helper should always release what it opens, and any provider without a file path should give null instead of crashing.

Today `mapToPath` queries the resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. Many document or cloud providers do not expose that column, so the call throws instead of returning null. I want a missing column to act like an empty result, so I will switch to `getColumnIndex` and read the row only when the index is non-negative and `moveToFirst` succeeds. The existing `use` block on the cursor stays, and a null cursor still yields null through the safe call.

The leaks have a common cause: resources are opened without being tied to a scope. In the bitmap helper, `decodeStream(contentResolver.openInputStream(from))` never closes the stream. Wrapping it in a safe call plus `use` fixes that, and it also covers the case where `openInputStream` returns null. For the video thumbnail, `MediaMetadataRetriever` is created inside the try block and never released. I will create it before the try and call `release()` in a `finally` block, so it is freed on both success and exception. The copy helper closes its streams only on the happy path, so an IOException from `copyTo` leaves both open. Nesting `use` on the input and output streams closes them on every path. The `FileOutputStream` is still constructed before the `use` block, though, so if opening it throws, the input stream is not closed there. That gap is worth a look. Several activities also read assets with `readText` or `readBytes` and never close them, so those need the same `use` treatment.

Tests should check three things. `mapToPath` should return null for a cursor that has no DATA column. The thumbnail helper should return null on a bad Uri without leaking the retriever. A failed copy should leave no stream open.